Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and then letting the main looper run, fetching a laid-out RecyclerView row, getting the latest popup window, and posting an API form with the stored login token. The copies differ slightly in name and form (one class says tap where others say click), which invites drift. We want one shared set of these helpers that every test class uses, so the tests read alike and a fix lands everywhere at once.

Today PersonJobsTest and AccountJobsTest each define a private text(Activity, int) and a private click(Activity, int) that calls performClick and then idles the main looper. VipExchangeTest has its own row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder, and a text(View, int). OrderNoPayTest has a popup() reading the application shadow's latest popup window, and an api(method, ...) that prepends "method", the method name, "token" and SPUtil.gettoken() to the form before calling post. ShopOrderTest uses tap for the same click and probably carries its own popup and api copies. The click helpers all exist for one reason: ButterKnife's debouncing drops every click after the first until a task it posts has run, and that state is static, so it carries across tests too.

I'll move all of these into AppTestCase, which already holds waitUntil, latestToast, launch and post. Everything can be protected static except api, which has to be an instance method because post is one. I'll write text(Activity, int) as a call to text(View, int) on the window's decor view, so there is one body; I expect the lookup result to be the same as activity.findViewById. I'll settle on click as the single name and rename ShopOrderTest's tap calls.

The duplicates must all go together. A private static method in a subclass with the same signature as a protected static one in the base is a weaker-access hide and will not compile. Once the copies are gone, the imports they needed (Looper, TextView, PopupWindow, JsonObject, SPUtil) probably become unused in several classes and should be dropped. No behaviour changes. The existing tests are the check: they should compile against the shared helpers and pass as before, including the back-to-back clicks in ShopOrderTest that depend on the looper being idled.